The popups and utility helpers (the confirm popups, `UserUtils`, `ReplyUtils`, the comment bean) now expose Kotlin properties instead of Java-style setter methods, so the old setter calls in the settings screen and elsewhere no longer fit. Callers need updating so the app builds, with no change in behaviour.

In `UserSetMainActivity` the clean-cache handler still registers its callback with `confirmV2Popup?.setOnItemClick { ... }`. Logout clears the expire-coupon flag with `UserUtils.setExpireCoupon(false)`. Both are written against setter-style APIs that, since the conversion, are properties. I could add shim setter functions back to keep the call sites. But that leaves two ways to do the same thing. So I assign directly instead: `onItemClick = { ... }` and `UserUtils.isExpireCoupon = false`. The lambda bodies and the order of the logout steps stay exactly as they are.

The same rewrite is needed in `UserCouponPopup`, `VipBuyActivity` and `CommentListPopup`, and probably in other call sites I still need to search for. One edge case is in `CommentListPopup`: the early `return@setPositiveCallBack` loses its implicit label once the lambda is assigned rather than passed. I add an explicit `positiveCallBack@` label there. The bean's `link` field is now `isLink`, so that reference changes too. A test should confirm that tapping sure still clears the cache and that logout still resets the flag.